This file and many others import `ArgumentException` from the `ms.System` package. Other code uses the exception classes in `imaging.internal.Exceptions` instead. The codebase should settle on that one source for `ArgumentException` and related exceptions. Then argument errors come from a single consistent type, and callers catching them are not split across two look-alike classes.

Right now this rendering-related file, which builds models like `ListBoxModel` and `TextElement`, imports `ArgumentException` from `com.aspose.python.pdf.internal.ms.System`. Elsewhere, code already pulls `SystemException` from `imaging.internal.Exceptions`. So two parallel exception hierarchies are in use. A catch written against one type will probably miss throws of the other. The fix here is only to repoint the import to `imaging.internal.Exceptions.ArgumentException`. Every `throw new ArgumentException(...)` in the body then resolves to the new class without touching call sites. I still need to confirm the constructors this file uses exist on the replacement class.

The same swap has to happen in the other files too, including the sibling `ArgumentNullException`, `ArgumentOutOfRangeException`, `NotSupportedException` and `InvalidOperationException` imports. A few files also have stale `TypeHelper` imports to move to `internal.helpers`. Anything still catching the old `ms.System` type needs a look. A test should check that invalid arguments in this file raise the `imaging.internal.Exceptions` type.